MapSessionManager reads the shared-labeler and cache-enabled flags through a supplier holder and then casts the supplied value to concrete flag classes from a separate `flags` package. Those flags are now reached through the provider/interface types in `app.flags3`. The constructor should read both flags that way, with the same startup behaviour, so it no longer depends on the old holder and implementation classes.

Right now the constructor pulls `CoreMapsProviderHolder.INSTANCE.supplier.value` and casts it through `CoreMaps` to `CoreMapsFlags`. The only use of the result is a `getClass()` call, which works as a null check. It then reads `CoreMapsFlags.sharedLabelerEnabled`. The cache path does the same with `CacheSettingsHolder` and `CacheSettingsFlags.cacheEnabled`. Both depend on those casts and on the `flags.*` implementation classes. Sibling code such as `MapCapabilitiesDelegate` and `TaskRunnable` is being moved onto the `defaultProvider.get()` pattern with flags read from the interface type. This class should match.

I will call `CoreMapsProviderHolder.defaultProvider.get()` and `CacheSettingsProvider.defaultProvider.get()` to keep any initialisation side effect. Then I will read `CoreMaps.sharedLabelerEnabled` and `CacheSettings.cacheEnabled`. The order of field assignments must stay the same, so `host.listener = this` still happens after every field the callbacks use is set. `cacheEnabled` is still a local that goes unused, and I keep that as it is. It still needs checking that `defaultProvider` exists on both classes and that the static flags live on the interfaces. A test should confirm that `enabled` reflects the shared-labeler flag value after construction.